The database helper's test class includes an import test that swaps the app's database file for a bare backup that has no settings table, then checks the exact toast wording for success and for a missing file. This ties a storage test to UI message text and leaves the shared helper pointing at an odd database. I want this test class limited to the helper's own setup and reset behaviour, with no leftover unused imports.

Right now `importReplacesTheDatabaseAndAMissingFileShowsRetry` builds a `backup.db` in the files directory containing only a `marker` table. It calls `importDatabase` on the singleton from `InvoiceDatabaseHelper.getInstance(app)` and asserts the latest toast reads "Import Completed". It then opens `InvoiceDatabaseHelper.databasePath` directly and checks that `marker` exists and `settings` does not. Finally it imports a nonexistent `missing.db` and expects "Unable to import database. Retry". So the test overwrites the real database file underneath a singleton that other tests rely on, and it depends on user-facing strings through `ShadowToast`. I'd rather not patch it up by restoring the file afterwards or by moving the toast checks around. The import path is mostly file copying plus UI feedback, and that probably belongs somewhere other than the helper's schema and persistence tests. So I'm dropping the test entirely and leaving the import code itself alone.

The remaining test still reopens the database through `getInstance(app).database` after `reset()` and checks that `set_InvPrefix` reads "ABC". That's the behaviour I want this class to own. With the import test gone, `assertTrue`, `ShadowToast` and `java.io.File` have no users and should go. `assertFalse` and `assertEquals` stay imported, and I should confirm `assertFalse` is still used somewhere in the class. What the suite needs to pin down afterwards is that prefix persistence survives a reset, without any test having replaced the database file first.